Two room screens stop short of finishing their job. After a gift from the backpack is sent in a chat room, the panel should drop that item at once and show no error. Today it is not confirmed to do so, so a user may still see a gift they no longer own. On the hot-music list, tapping a song such as "Desert Wind" should download it into the device's music folder and show the success message. Today nothing comes of the tap.

In the room tests, the backpack path already sends a gift. It checks that the guest gets a SendToChatRoom message with message_type 2, that the gift wall lists "Gift 2", and that the server's bag_list no longer holds prop_id 2. It never looks at what the panel shows afterwards. I want the panel to refresh itself so the item leaves the screen, with no toast. In the test I poll RoomScreens.allText() for up to 20 rounds of 250 ms until "50" is gone, then assert it is absent and that ShadowToast has no latest toast. I am assuming "50" is the item's count label; I should check that no other visible text contains "50", or the check will be flaky. The music screen only gets as far as showing "Desert Wind" under hot music. A tap on a row has to fetch the file and save it.

For the download I save to the app's getExternalFilesDir under DIRECTORY_MUSIC, named "<title>.mp3". That needs no storage permission under Robolectric and is easy to assert on. The test server probably has to serve the file from its /music/ path. On success the app shows the action-success toast, "Action success tips". The test waits up to 40 rounds of 250 ms for that toast, then asserts the file exists with a non-zero length. A network failure should give an error toast rather than a silent empty file.